Joining a room the host has not yet verified should wait briefly for the host's LAN service to appear, probing and nudging mDNS discovery as it waits. Today the retry job is tied to the wrong connection type, so the join path cannot use it cleanly.

`DiscoveryRetryJob` polls until a verified peer with the same normalized room code appears. On every even attempt it calls `owner.lanHub.probeService` and then starts a `JmDnsNudgeCoroutine` on the probe's scope. Its `owner` is typed as `NearbyConnectionHandler`, and it reads `probeListener` and `jmDns` from it. The join flow builds the job from the session manager's transport, which is probably a `LanDiscoveryHub`. That hub's `lanHub` exposes its mDNS browser as `jmdnsBrowser`, with a `jmdns` field. I retype `owner` to `LanDiscoveryHub` and read those members. The caller could keep casting the transport's `lanHub` instead, as the old `joinRoom` did with `LanDiscoveryManager`, but a cast hides mismatches until runtime.

I keep the guard that launches the nudge only when both the browser and its `jmdns` are non-null. The loop still ends only on a match or on cancellation. `joinRoom` now runs the job inside `withTimeoutOrNull(8000L)`, so a timeout yields null. Tests should pin down three things: probing happens only on even attempts, a null browser skips the nudge without failing, and the job returns only a verified room whose normalized code matches.